The image-handling code, including the case image pager adapter and the image control helper, is cluttered with single-use temporaries and "final" copies made only so anonymous classes can capture them. We want it trimmed to read plainly, with behaviour unchanged, so it is easier to follow and maintain.

In CaseImagePagerAdapter, instantiateItem stores the result of loader.showBigCaseImage() in a local Bitmap and hands it to image.setImageBitmap on the next line. The local does nothing else, and the Bitmap import exists only for it. I will pass the call result straight to setImageBitmap and drop the import. I am only removing a name, so the order of calls is unchanged: showBigCaseImage still runs before setImageBitmap, and the removeView-before-add step below it is untouched.

ImageControlHelp gets the same kind of cleanup. It has final copies of image, url and bitmap3 made for capture by the Runnables, plus pass-through temporaries in the resize and drawable code. Using the originals directly inside the anonymous classes needs effectively-final capture, so the project's Java level probably has to be at least 8. I still need to confirm that, and that image, url and bitmap3 are never reassigned. No new test is needed. Existing image display and caching should behave exactly as before.